The new-house, second-hand-house and rental list screens only ever show their first page. Scrolling to the bottom never fetches more, so anything past the first ten results is unreachable. These lists should fetch the next page at the end of the list until the server's total is reached.

Right now BuildingListActivity calls srlFood.setEnableLoadMore(false), so the refresh layout never fires onLoadMore and only page 1 is ever requested. The same holds in HouseListActivity and RendHouseListActivity. The load-more listener and the check in setData against the server's total probably already exist, so the fix is mainly to switch load-more on in all three screens. I am not building a separate pagination path. Once load-more can fire, its footer spinner also has to stop. The presenter already calls FinishRefresh whether or not data arrived, so that method should call finishLoadMore as well as finishRefresh. Ending load-more when none is running should be harmless. I still need to check that setData stops further loads once the total is reached.

The test should seed 22 items in each category and open each list. It should check that there are 10 rows, then drag past the end and check for 20, then drag again and check for 22. That pins down paging and the final partial page for all three screens.